When a member pays through WeChat, the app never learns the outcome. The membership screen reacts only to a "wxpay success" message, but nothing produces that message from WeChat's real answer: the WeChat entry screen receives payment answers and just closes. The paid user gets no "会员开通成功" toast and no reward chain, and a cancelled or failed payment leaves nothing for the screen to consume. WeChat's payment answer should reach the membership screen so a successful payment shows the reward chain, and any other result shows nothing.

Today the membership screens' onMsgEvent reads a sticky FirstEvent. On "wxpay success" it shows the "会员开通成功" toast, sets showreward and brings up the reward dialog chain. On any other message it does nothing, and in both cases it consumes the sticky event. The only WeChat callback is WXEntryActivity, whose comment says that every answer other than a granted SendAuth, payments included, just closes the screen. So no code path turns a real WeChat pay answer into that event. The existing test hides this by posting the sticky FirstEvent itself before opening the screen.

I could add a pay branch to WXEntryActivity. But the WeChat SDK probably sends PayReq answers to a separate entry activity in the package's wxapi folder. A dedicated WXPayEntryActivity matches that routing and keeps login handling apart. It creates the IWXAPI with WXEntryActivity.WX_APP_ID and calls handleIntent in onCreate, and again in onNewIntent after setIntent. In onResp it acts only on COMMAND_PAY_BY_WX. ERR_OK posts a sticky "wxpay success". Every other code posts "wxpay fail " with the code appended, which onMsgEvent treats as a non-success. Then the activity finishes. If handleIntent returns false, the intent carried no WeChat answer, neither callback runs, and I finish right away so no blank screen lingers.

Other changes follow. The new activity has to be registered in the manifest, and that registration still needs a look, probably including the exported flag so WeChat can launch it. WXEntryActivity's comment should say that payment answers now go to the new activity.

The test should first check that the package manager resolves an intent for WXPayEntryActivity, since a missing manifest entry would silently break payment. It can then open the membership screen and feed answers through the activity's own onResp, because a real WeChat intent cannot be built. With ERR_USER_CANCEL there should be no confirm dialog, showreward should stay false and no sticky event should remain. With ERR_OK the latest toast should read "会员开通成功", showreward should be true and the sticky event should again be consumed. That proves the already-open screen receives the event live.